Call sites across the client still cast every lookup from the shared accounts map (and the tax-rate map) to Account2 or TaxRate by hand. Now that those lookups already return the right type, the casts are redundant noise. They hide the real types and invite mistakes. Callers should read the typed result directly, with no change in behaviour.

In this e-way bill generator, validateInvoice, the payload builder and the inter-state check each fetch the party account with context.getAccounts().get(...) and cast the result to Account2. The same pattern appears in the e-invoice generator, where getTaxRates() lookups are cast to TaxRate as well, and in the notification messages, the ledger entry factory, the TIN validator and the content panel. The accounts collection now evidently hands back Account2, since the other sites drop the cast too. So the casts add nothing except clutter and a misleading hint that the type is uncertain. I'm simply removing the cast and assigning directly, rather than wrapping lookups in a helper, because nothing else about the logic changes.

Null handling stays exactly as it was. The lookup in validateInvoice is still used without a null check. The `!= null` guard in the inter-state path remains. In ContentPanel, the Account2 import becomes unused and goes. Its odd `(Object)` double casts around AccountReportRequest can also be simplified. A test should confirm the e-way bill payload and validation results are unchanged for a known party and for a missing one.